In BookingJobsTest, several tests repeat the same steps to get from a finished search to a bus's seat map. Each one waits for the bus list to fill, taps the bus by its departure time, moves to the next activity and waits for the seat grid to show cells. The copies differ only in how many buses the list must hold and which time is tapped. The wanted outcome is that these tests share one path to the seat map, so the waiting logic lives in one place and new seat-map tests stay short and consistent.

Right now `seatMap(Activity home)` searches Islamabad Faizabad two days out, waits for `rvBusList` to hold one bus, and taps "07:00" in its first child. Then it takes the next activity and waits until the `R.id.grid` GridView has children. The back-row warning test and the business-sleeper test write out that same sequence inline. The first searches Peshawar and taps "06:00" with one bus expected. The second uses Islamabad Faizabad, expects two buses and taps "09:30". Only the search, the bus count and the time change. The `App.next` call and the grid wait are copied word for word, so a change to how a seat map is judged ready would have to be made three times.

I plan to add an overload, `seatMap(Activity found, int buses, String time)`, that starts from a search result rather than from Home. The existing one-argument version becomes a call to it with 1 and "07:00", and the two tests call it directly. I leave the search outside the helper, not inside with extra destination and day parameters. The two tests log in with credentials and search different routes, so the search line stays readable where it is written. The helper covers only the part that is truly the same.

One small difference is in the click. The old helper tapped the text inside `buses.getChildAt(0)`, while the inline copies passed the whole RecyclerView to `clickText`. The shared version takes the inline form and clicks within the list that `list(found, R.id.rvBusList, buses)` returns. With a single bus the result is probably the same, but the one-argument path now searches the whole list for "07:00" rather than just its first row. That is fine as long as no other row shows that time, which seems likely for a one-bus list.

No production code changes, and the tests keep their assertions: the female-beside-male warning and berth selection followed by hold and confirmation. The check is that all three seat-map paths still reach a filled grid. The sleeper case also depends on waiting for both buses before tapping "09:30".